The random-attendee view controller is hard to read because of poor local variable names. Some locals share their class's name, such as a TextBannerView named TextBannerView and a TextView named TextView. The variable btnExclude is reused for the select-him, praise and reselect buttons too. The status-change handler names its flags after raw bit values such as bBit40Got and bBit400000Had, not the statuses they test. I want these locals renamed to say what they hold, with no change in behaviour, so the state-switching and status-refresh logic is easier to review and maintain.

The controller's state-switching code fetches views with m_View.findViewById and toggles their visibility. In several branches the TextBannerView found at R.id.random_text_textview goes into a local literally named TextBannerView. The title TextView at R.id.random_textview goes into a local named TextView. Java accepts this, because a local shadows the type name within its scope. Still, a reader can't tell at a glance whether a line refers to the class or the variable. I'll use textBannerView for the banner and titleText for the title, since the title is what the code sets to "随机选人".

The button handling in the branches that switch between idle, in-progress and selected states is the most misleading part. Each branch declares a Button named btnExclude and reuses it for button_select_him, button_praise, button_reselect and button_exclude. Only one of those is actually the exclude button. In the selected branch there is real logic for the exclude button: its visibility depends on isSupportExcludeSelect, it restores its selected state from m_SelectUser.bExclude, and its touch area is widened through VPUtils.expandViewTouchDelegate. That logic sits among lines where the same name means other buttons.

I could give each button its own well-named local. That would add several declarations per branch for something that is only ever a find-then-toggle temporary. A neutral name like btn fits the reuse pattern honestly and keeps each branch the same shape. Each branch declares its own local inside its own block, so the renames don't collide across branches.

In the praise-animation check, f and cf compare the last frame of m_praiseAnimDrawable with its current frame. Renaming them lastFrame and currentFrame makes the early return read naturally. The reference comparison with != stays exactly as it is.

The BWM_USER_STATUS handler is the other weak spot. The booleans are named after bit values (40, 1, 4, 2, 400000), but the masks they test are named constants: STATUS_AUDIO_INSTALL, STATUS_SPEAKER_OPEN, STATUS_VIDEO_INSTALL, STATUS_VIDEO and STATUS_VIDEO_TEACHER. I can't confirm from this file that those numbers match the constants' values, so the names are at best indirect. I'll name each Got/Had pair after its constant: bAudioInstallGot/Had, bSpeakerOpenGot/Had, bVideoInstallGot/Had, bVideoGot/Had and bVideoTeacherGot/Had. The long condition then states which statuses trigger checkUserStatus. That check still only runs in STATE_RANDOM_SELECTED or STATE_RANDOM_PRAISE, and it still fires when any of the five pairs differs.

All of these are local renames within method bodies, so no other file should need changes. I still need to check that every use in each scope is updated, and that no new name shadows an existing field or a local in an enclosing scope. Behaviour must not change: the same views are fetched, the same visibilities are set, and the same comparisons are made. A test would only confirm that. It would drive the controller through the idle, selecting and selected states and check the visibility of the four buttons and the banner. It would toggle exclude-support to check the exclude button's visibility and selected state. It would also send status changes that flip each of the five bits, plus one that flips none, to confirm checkUserStatus runs only in the first cases.